In the HLS proxy module, `rewriteHlsUriAttribute` calls its base URL parameter `baseObj`, which reads oddly and gives no sense of what it is. Rename it to a plain, descriptive name so the manifest-rewriting helper is easier to read and maintain. Behavior must not change.

`rewriteHlsUriAttribute` finds every `URI="..."` attribute in a playlist line, matching case-insensitively. If the value already starts with `http://` or `https://`, it is used as is. Otherwise it is resolved against the playlist's base URL with `URL(baseObj, raw)`. The result is then URL-encoded and substituted as `/proxy?url=...`. The only trouble is the parameter name `baseObj`. It is unclear, and the `Obj` suffix adds nothing because the type is already `URL`. I'll rename it to `base` in the signature and at its one use inside the lambda, and leave the regex, the prefix check and the encoding alone.

Callers probably pass this argument by position, but if any pass it by name as `baseObj` they would break. Those call sites still need a check. The change is meant to alter no behavior. An existing test of rewriting a relative URI and an absolute URI should therefore still pass with no changes and need no new assertions.